The collect-list adapter's edit-mode toggle is hard to read and easy to mistype. Its public method is spelled "Opearable" with a capital first letter, and the field behind it is just called "flag". Callers should get a correctly spelled, conventionally named way to show or hide the selection checkboxes, with behaviour unchanged.

Today CommonCollectAdapter keeps a private boolean `flag`, commented as controlling whether selection is clickable. In onBindViewHolder it decides whether `rlCbx` is VISIBLE or GONE. The public method `Opearable(boolean flag)` only assigns that field. Its javadoc already says the change takes effect when rows are rebound. The problem is purely naming: "Opearable" is misspelled, it breaks Java method casing, and `flag` says nothing next to other fields like `favorite_category` and `selected`.

I'll rename the field to `operable` and the method to `setOperable(boolean operable)`. That reads as a plain setter and matches the field. I'm not adding a notifyDataSetChanged call inside it, because the javadoc promises only lazy effect and ActivityMyCollect already notifies after toggling. Its two call sites need updating to `setOperable(true)` and `setOperable(false)`. Any other callers in the project still need a look, because the old name disappears. No logic changes, so a test only needs to pin down that checkboxes appear after `setOperable(true)` plus a rebind, and disappear after `false`.